The home screen's action and search-content Kotlin classes have stray semicolons at the ends of statements. They also use unclear parameter names such as p1 and a redundantly typed `it`. The code should read like idiomatic Kotlin with descriptive names (radio, query), so it is easier to follow. Behaviour must not change.

RadioSearchContent's invoke ends several statements with semicolons, including the one after the remembered radioSearchAction lambda. That lambda declares its parameter as `it: Radio`, which shadows the implicit name and reads oddly. The small action classes have the same issues. RadioSelectAction and HomeScreenUpdateSearchQuery override invoke with a parameter named p1, and the toggle and load-more classes carry trailing semicolons. None of this is a bug, only noise. I plan to drop the semicolons, rename p1 to radio or query, and write the lambda as `{ radio -> ... }`. The declared type (Radio) -> Unit on radioSearchAction already fixes the parameter type, so no annotation is needed. I am renaming rather than switching to bare `it`. The lambda launches a coroutine and calls launch again inside it, and a named parameter keeps it obvious which value reaches selectedRadio and play.

Behaviour has to stay the same. The remember keys, the delay(1000), the separately launched expand() and the call order all stay as they are. Renaming a parameter in an override does not affect callers that pass the argument positionally. I should still check that no call site passes p1 by name. No new test is needed. Existing behaviour tests should simply still pass.